The view lookups in the picture viewer activity still cast every `findViewById` result to its concrete view type. Now that `findViewById` is generic, these casts are redundant noise. They clutter the code and trigger lint or IDE warnings. The casts should go across the app's activities and adapters, with no change in behaviour.

In `initView`, `ShowPictureAvtivity` casts the results of `findViewById` to `ViewPagerFixed`, `TextView` and `Button`. The pager adapter's item creation does the same on the inflated `imageLayout`, casting to `PhotoView` and `FrameLayout`. Every cast is assigned straight to a variable or field of that same type. With the generic signature, the compiler infers the type parameter from the assignment target, so the casts add nothing.

Dropping the casts keeps behaviour identical, because the inference yields the same checked type. The one case I have to watch is a call whose result feeds a chained call. There, inference falls back to `View` and the cast is still needed. Every lookup here is a plain assignment, so all of them can go, including the lookups made through `imageLayout` inside the adapter.

This relies on the compile SDK being new enough to provide the generic method, which I should confirm in the build config. The same cleanup probably applies to the other activities and adapters. Multi-line cast lookups, like the ones in the `BillStorageAdapter` classes, can be left for later.

No new test is needed. A clean compile plus opening the picture viewer, swiping and tapping to close covers it.